The expression-free include bindings (blank screen, no-sensor, permission layout and probably others) each repeat the same dirty-flag bookkeeping: a flag field plus identical overrides that clear, test and set it. I want that written once, with each binding keeping its current behaviour.

Today BlankScreenBindingImpl keeps its own mDirtyFlags and overrides S() to zero it, V() to report whether it is non-zero, and X() to set it to 1 and then call a0(). NoSensorLayoutBindingImpl and PermissionLayoutBindingImpl carry the same code almost character for character, because none of these layouts has expressions. A pass only clears the flags. Any fix to that logic has to be repeated in every copy.

I'll move the field and the three overrides into one abstract StaticLayoutBinding that extends ViewDataBinding. Each impl then keeps its view-id table and constructor, and its comment becomes a short description. The impls extend intermediate classes such as ThemeIncludeBinding and the arrow include bindings, not ViewDataBinding directly. So those intermediates probably need to extend the new base, and I still need to check that nothing else reaches mDirtyFlags by its old declaring class. A test should pin down that X() sets the flag so V() reports true, that a0() still runs, and that S() clears the flag again.